The setup method on the shared SharePopupWindow singleton has the same name as its class, so it reads like a constructor and is easy to mistake for one. Please give it a name that says it prepares the popup, and keep every caller and the class comment consistent.

SharePopupWindow is a lazy singleton with no synchronization, reached through getInstance(). Its instance method sharePopupWindow(Context, String shareUrl, String title, String coverPic, View iv_share) stores the context and share fields, and the popup is built from them. The class comment already warns that this call must come before showPopupWindow, because pop_share and the share fields come from the last call. A method named like its class, with a void return, looks like a misplaced constructor, and in a class with a private singleton path that is confusing. I rename it to initPopupWindow, which matches the required init-then-show order, and I update the class comment to use the new name.

The signature and body stay the same, so this is purely a rename. Every caller has to move with it: SignUpWebViewActivity.showShare and the share branch in LotteryActivity both call getInstance().sharePopupWindow(...) followed by setShareToThirdListener and showPopupWindow. I still need to search the project for any other callers. There is no behaviour to test beyond the build compiling with no remaining references to the old name.